The water add listener, along with several sibling click listeners, carries leftover clutter that makes it harder to read than its behaviour justifies. There are throwaway lists that get overwritten immediately, local aliases for fields that are already at hand, a temporary helper variable, and log messages built with hand-chained StringBuilder calls. I want these listeners tidied so they read plainly. Counting, updating, inserting and logging water records must behave exactly as they do now. The goal is code that is easy to maintain and review without changing anything the user sees.

In WaterAddListener, once activity.waterCount is below 32 and has been incremented, the code creates an empty ArrayList and then replaces it straight away with the result of activity.waterDb.getRecords for today and the user. If a record exists, it updates the first one. If none does, it copies activity.waterDb into a SQLiteOpenHelper local, stores getCurrentTime in a local, builds ContentValues, and inserts into table_water through that helper. After the insert it reloads activity.waterRecords from getAllRecords and logs each record with a long chain of StringBuilder appends. Nothing here is wrong functionally. It is only noise: the empty list is dead, and the helper and time locals are each used once.

I'll declare the list directly from getRecords and call getWritableDatabase on activity.waterDb itself. The time goes straight into values.put, and the log uses plain string concatenation with the same fragments ("id ", "val ", "date ", "time "), so the log text is identical. That makes the ArrayList and SQLiteOpenHelper imports unused, so they go too. I'm keeping the control flow as it is, including the 32 cap, the choice to update only the first record, and the reload-after-insert, because this is strictly a cleanup.

The same pattern appears in other listeners, so I'll clean them the same way. WaterRemoveListener and NextDayListener have the same dead list. NextDayListener's cast to ArrayList can become a List declaration. LogoutClickListener, LevelPickerListener, GhamshomarToggleListener and ResetToTodayListener use mainActivity aliases. In ResetToTodayListener the 6.25 scaling must still truncate through the int cast, and computeTotal is still called once. A quick manual check should confirm that adding water on a fresh day inserts one row and that repeat taps update that row's value.